In BitmapUtils, several helpers assign a freshly built object to a local variable and then return that variable on the very next line. The extra locals add noise and trip "redundant local variable" lint warnings. The methods should read more directly while behaving exactly as they do today.

Three methods here follow the same pattern. bitmapToDrawable builds a BitmapDrawable into a local called drawable and returns it. The rotation helper calls Bitmap.createBitmap with the matrix and filtering flag into resizedBitmap and returns that. The compress-to-stream helper wraps baos.toByteArray() in a ByteArrayInputStream held in is and returns it. None of these locals is read again, logged, or checked for null, so each is just a temporary that the reader has to track. The name resizedBitmap is also misleading, since the method rotates the bitmap rather than resizing it.

I'll return each expression directly and keep the arguments and call order as they are. That includes the deprecated single-argument BitmapDrawable constructor, so this stays a pure cleanup with no behavioural change, and I won't touch the Base64 conversion or the other methods in the class. Nothing outside this file needs to change. No new test is really needed, but any existing tests for rotation output size and for stream contents after PNG compression should still pass without changes.